The typography composition local on ThemeDefaults is called `defaultShapes`, which is misleading. It holds text styles such as body, title1, h4 and label5, not shapes. Every call site that reads text styles through it looks wrong at a glance. The accessor should have a name that says it provides typography, and all callers across the app should use that name, with no change in how any text is rendered.

Right now the quiz widgets read their text styles from ThemeDefaults.defaultShapes.current. QuizEndWidget takes body(), QuizPlayNowWidget takes title1, and QuizWelcomeWidget takes h4 and h6. Many other composables do the same: buttons, timers, dropdowns, popups and profile screens. The object behind that local is plainly a typography set, and the shapes-style name invites confusion with real shape theming. I'm renaming the local on ThemeDefaults to typographyLocal. I'm not adding a second alias beside the old name, because keeping both would leave two names for one thing.

This is a pure rename, so each caller keeps the exact same member: body(), title1, h4, h6, label5(), and the others. Behavior stays identical. Because the old name goes away, every reference has to move in the same change, or the build breaks. That includes files beyond the quiz widgets, such as TimerUi, BaseButtonImpl, DropdownTitle and drawPinDigit. I'll search the project for any remaining defaultShapes usages, including previews and tests. No new behavior needs testing. Existing screenshot or UI tests should still pass unchanged, and a clean compile confirms nothing was missed.